The test launcher can tap a hit region only by its numeric index, which depends on the order in which SolitaireScreen.initialize acquires regions. Tests therefore either hard-code fragile numbers or each copy the same reflection helper that looks up the screen's id field, as UndoTest does. Scripts cannot tap regions by name at all. I want tests and scripts to name a region by the screen's id field, such as backButtonId, and tap it that way. Separately, new option tests need music to actually start under Robolectric, and today it does not.

Right now Launcher.tapRegion takes an int and indexes screen().board.regions directly. Its comment admits that the id means "the order SolitaireScreen.initialize acquires them in". Because that order is brittle, UndoTest wrote its own tapRegion(String). That helper reflects on a SolitaireScreen field, reads its int, finds the Slot and taps its pixel centre. The upcoming OptionsTest and HintTest want the same behaviour. OptionsTest also needs the Slot itself, to check bounds after scrolling and to read whether a button is active. So I am moving the lookup into Launcher as region(String idField), which returns the Slot, and making tapRegion(String) use it. The numeric overload goes away. Its callers still need a look, since they must switch to field names.

I use reflection rather than making the screen's fields public or adding a name-to-id map. The id fields live in SolitaireScreen and are assigned at initialize time, so reading them by name always follows the real layout. A wrong name should fail loudly, so I wrap ReflectiveOperationException in an IllegalArgumentException carrying the field name. That also means callers such as UndoTest no longer need "throws Exception". The field is read from the current screen() on every call. After a restart this matters, because a fresh screen may hold different ids.

Scripts should get the same ability. I am adding a "region ID_FIELD" line to the script switch that calls tapRegion, and documenting it in the class comment next to tap and drag.

OptionsTest asserts that piano music is playing and stops when toggled off. Robolectric's ShadowMediaPlayer will not prepare a data source unless a MediaInfo is registered for it, so nothing would ever play. In open() I register a MediaInfoProvider that gives every source a 60000 ms duration and 0 preparation delay, before the activity is built. That is the earliest point, and it also covers restart, assuming restart goes through open. That last assumption needs checking.

Tests should pin down three things. First, tapping by field name hits the same region the game expects, for example backButtonId opening the toolbar in UndoTest. Second, music reports playing after startup. Third, an unknown field name raises an error rather than tapping something arbitrary.